AdHelper carries a private static field, unusedFlag, that is never read for any purpose. Two ad-loading paths each assign it to itself. This is dead code that clutters the class and raises self-assignment warnings, and it should go without changing how ads load.

In AdHelper, unusedFlag is a private static String. The only places it appears are two statements of the form unusedFlag = unusedFlag. One sits in the path that sets adUnitKeyA and adKey. The other sits in the path that sets adUnitKeyB and adKey. Both paths then increment loadCount. A field assigned to itself never changes value, and nothing else reads it. It is private, so no other class can depend on it. That means I can delete it outright. I don't need to deprecate it or keep it around for compatibility.

I'll remove the declaration and both self-assignments together, since leaving either one would break compilation or leave the noise in place. Everything around them stays as it is: the assignments to rootActivity, toastContext, the ad unit keys, adKey, and the loadCount++ that isAdReady relies on. There is no behaviour change to test. The useful check is that the class compiles and that both load paths still raise loadCount as they did before.